The theme's main accent colour is named `greenDark`, but its value is 0xFF0070CD, which is blue. It fills the primary and tertiary slots in both colour schemes. The misleading name makes it easy to reach for the wrong colour and confuses anyone reading the screens that use it. Rename it so the name matches the colour, with no change to how anything looks.

The colour definitions declare `greenDark = Color(0xFF0070CD)`, and its doc comment says it serves as primary and tertiary in both schemes. Around it sit `greenMid`, `greenDeep` and `greenDarker`, and those are blue values too. Many composables import `greenDark` directly. In this file it sets the onBehalf checkbox's `checkedColor` and the `focusedIndicatorColor` of both text fields. Elsewhere it drives progress indicators, selection borders, clickable info bar text and tint, a header gradient and a subscription card background. There is also a getter, `getGreenDark()`, for callers that use getter names. I'm renaming only this one accent to `bluePrimary` and leaving the hex value alone, so nothing renders differently. I'm leaving the other misnamed greens for now, because widening the rename would touch far more call sites than this fix needs.

Kotlin has no deprecation alias here, so every import and use has to move at once or the build breaks. That covers this file's import and its three uses, every other composable file, and the getter, which becomes `getBluePrimary()`. Any caller of the old getter, including non-Compose code, probably needs updating too, and I should search for it. A successful compile is the real check. Screenshot tests, if any exist, should show pixel-identical output, since the colour value is unchanged.